When a standard control screen switches between nine-key and twelve-key panels, its type changes and an empty grid is rebuilt for the new row and column count. That new grid is never reflected in the screen's configuration. The saved configuration keeps the old type node with the old grid's contents, so after saving and reloading the layout no longer matches what was on screen. The switch should leave the configuration holding a fresh, correctly named type node that the new grid actually writes into.

In the panel-size handling, each of the four nine/twelve-key combinations sets the new `type` and builds a new `CSGrid`. The grid's node is a local `ConfigNode` named "STANDARD" or "SWAP", and nothing attaches it to `configuration`. So the grid writes into a detached node, while the configuration, and probably the screen's own `typeChild` field that the local shadows, still point at the old node. Anything that later saves or reads the configuration sees the stale grid.

I will drop the local declaration so the new node goes into the `typeChild` field. Then I replace the old node in `configuration` with `setChildAt(typeChild, 0)`. Replacing is better than adding the node as a new child. Adding would leave the old type node in place, giving two competing type children that would pile up with each switch back and forth. This relies on the type node sitting at child index 0 of `configuration`. I still need to check that the constructor and loading code really put it there. The names stay as they are ("STANDARD" for STANDARD and STANDARD5, "SWAP" for SWAP and SWAP5). Any other combination of type and panel size still leaves the type, grid and configuration untouched.

A test should switch a STANDARD screen to P12 and check three things: child 0 of the configuration is the same node the screen now holds as `typeChild`, it is named "STANDARD", and the old node is no longer a child. Switching back to P9 should again leave exactly one type node, with the grid sized for the nine-key type. The same checks apply to SWAP and SWAP5.